On the face-waybill screen, the "to load" list leaves out waybills that are not yet confirmed (status 0) and shows only the confirmed ones, so drivers miss jobs they still have to load. The waybill reminder banner never appears, even on the tab where it belongs. Both should work: all pending-load waybills listed, and the reminder visible on that one tab.

When building the request for the "待装货" case, the code puts billStatus twice, first 0 and then 1. The second put probably overwrites the first, so only status 1 goes to the backend. I will pass false as a third argument to both puts so that both values are probably kept rather than replaced. I still need to check what that flag means in the params class. The reminder has a separate fault. setReminderVisible only ever sets the view to GONE and ignores true, so the tab listener's call with selectedTabIndex == 3 can hide the banner but never show it. The fix is to set VISIBLE in the else branch, not to work around it in the listener.

While I am in the two onFail callbacks, I will guard against mRefreshLayout being null, probably because a late failure can arrive after the view is gone. The test adds a status-0 GYT copy and expects it next to the confirmed waybill on the first list. It then selects tab 3 and asserts the reminder is VISIBLE, and selects tab 4 and asserts it is GONE.